In the Norwegian message resources for the database messages, CWBDB0036 (the SQL error message) currently reads "Tjeneren returnerte en SQL-advarsel". That is the same text as CWBDB0035, the SQL warning. Norwegian users therefore see a warning described when the server actually reported an error. The text should say the server returned an SQL error.

In this ListResourceBundle, the entry for CwbMriKeys_cwbdbmsg.CWBDB_SQL_ERROR carries "CWBDB0036 - Tjeneren returnerte en SQL-advarsel". That is word for word the text of CWBDB_SQL_WARNING (CWBDB0035) apart from the number. It looks like a copy-paste slip. The neighbouring pair gets the distinction right: CWBDB0037 uses "SQL parameter-advarsel" and CWBDB0038 uses "SQL parameter-feil". So "feil" is the established word for error in this file, and "SQL-feil" fits the hyphenated style of "SQL-advarsel".

The fix is a one-string edit. I keep the key, the message ID prefix and the sentence structure, and change only the last word to "SQL-feil". No other code needs to change, because callers look the message up by key. I may check whether other language bundles have the same duplicated text, but that is outside this file. A reasonable test looks up CWBDB_SQL_ERROR from the Norwegian bundle and checks two things: the text differs from the CWBDB_SQL_WARNING text, and it contains "SQL-feil".